The real-trade home screen has no way to load the real account's holdings. Today the app cannot fetch the portfolios of the session's real account together with the securities held in each. The home screen and the position detail screens need that list to show what the user actually owns.

MyPositionApi currently offers position lookups keyed by an int tradingId that return SimulatorResult, such as positionSecurity on /position?fields=sec. Nothing returns the real account's portfolios with their position details. RealTradeHomeFragment and the new position detail activity now import a MyPositionModel from the http.apis.legion.trade package. So I need an endpoint that hands back a typed list of those models, each carrying a portfolio id, a name and its details.

I'll add a GET on /position that takes a category query string, with "DEFAULT" meaning the account's own holdings, and returns List<MyPositionModel>. I'm passing the category as a string instead of hardcoding DEFAULT, so other categories can reuse the same call. Java's List import is needed. A portfolio may arrive without details. The model's getDetails already turns that into an empty list, so callers shouldn't null-check. A test should pin that a DEFAULT query deserializes into models whose details, amounts and profitRate survive round-trip, and that a portfolio sent without details yields an empty list.